On the order print result screen, the top result row (its tag and divider) and the bottom result row (its tag and divider) can stay hidden even when there are results to report. Once a section has been hidden, a later refresh that brings in orders does not bring it back. Each section should show whenever it has data, so users always see their print success and failure counts.

The top block checks whether either successOrders or errorOrders is non-empty. If so, it fills in tv_order_printed_result_success_count and the fail count. The fail count is worked out as totalCount minus successCount. The bottom block has a branch that sets ll_print_bottom_result's tag and divider to GONE. Its else branch fills in the bottom counts but never sets anything back to visible. The populated paths only set text. So if a view is GONE, whether from the layout or from an earlier call, the counts are written into views nobody can see. That is the bug.

The fix is to make each branch set the full visibility state itself. In the populated top branch I set ll_print_result, tvOrderPrintedResultTag and viewOrderPrintedResultDevider to VISIBLE. In the bottom else branch I do the same for ll_print_bottom_result, tv_order_printed_result_bottom_tag and view_order_printed_result_bottom_devider. I'm not changing the count math. I should still check whether the top block has its own hide branch, because a refresh that goes from data to no data needs one. A test should run this code twice: first with empty lists, then with orders. It should then check that both rows are visible and show the expected counts.